Chart pixel rectangles come out far too small. getRectPixels takes the sides from getRectEMUs, which are in points, and passes them straight to the EMU-to-pixel converters, so positions and sizes are off by a large factor. Separately, a failed model-source copy in ChartImpl is only logged when assertions are enabled, so in production the failure passes silently.

getRectPixels fills an LRect through getRectEMUs and then converts each side in place with emusToYPixels for top and bottom and emusToXPixels for left and right. Despite its name, getRectEMUs yields values in points, so the converters get points where they expect EMUs and the results shrink badly. I'll scale each side by 12700, the number of EMUs in a point, before converting. I won't change what getRectEMUs returns, because other callers probably rely on its current units and that still needs a look. LRect's field type probably matters too: if the sides are ints, multiplying a large point value by 12700 could overflow, so I should check that. I'll also update the Javadoc to state the units.

In the copy path, the catch block does "assert logExceptionAndAssert(e);". With assertions off, the call is never evaluated, so the exception disappears without being logged. I'll call it directly so the failure is always logged. A test should give a known anchor and check that the pixel rectangle equals the point values converted at 12700 EMUs per point.